The run() method of the Bootstrap command opens with a long run of local vals that copy command properties into locals of the same name, such as packageName, publish and projectName. They add noise and make the method harder to read. The cleanup should remove them and leave behaviour unchanged.

At the top of Bootstrap.run(), many properties are copied into locals with identical names: context, fePackageName, packageName, runCRUDGenerator, tsBoilerplatePackageName, publish, githubRepo, the run*Generator flags, projectName and useEagleRPCGen. Each local shadows the property and adds nothing. The properties are probably delegated Clikt options that resolve once parsing is done, so reading them directly later in run() gives the same values. Shadowed locals like these usually came from smart-casting nullable properties, but plain `val x = x` copies of non-nullable values buy nothing. I still need to check whether any later null check relies on a local for smart casting. If one does, I keep that local or use a ?.let. I keep the locals that derive something: config with its EagleConfig() fallback, and the values pulled from option groups (directoryConfig, uiStringsConfig, fileServiceConfig, emailConfig, commentServiceConfig, dartConfig).

No other file should need changes. A compile-only check is the main guard, because if a smart cast breaks, compilation fails. An existing test that runs bootstrap with several option combinations should give the same generated output as before.